The static descriptor setup for the protobuf wrapper messages declares its field list with the opaque type name `l7b`, which tells a reader nothing. It should use a readable name for this array-list builder so the descriptor code reads clearly, and the same name should be used everywhere that type appears.

In the static initializer, `BytesValue` builds its descriptor. It creates an `l7b` with capacity 1, adds one `c38` entry for the field "value" with field number 1, passes the list through `d31.x`, and hands the result to `y1d` together with the type name "google.protobuf.BytesValue". `l7b` is acting as an array-list builder, but its name hides that. The same pattern appears in `DoubleValue2` and in `QualifiedConversationId`, which adds two entries. So this is a rename of the type, `l7b` to `ArrayListBuilder`, and not an edit local to this file.

Behaviour must not change. The capacity argument, the `add` call and the `d31.x` call all stay the same, and only the declared types of `fields` and `fieldList` change. The other call sites that are not yet updated still need a look, and the return type of `d31.x` has to be renamed too, or the assignments will not compile. A test that builds these descriptors and checks the field names and numbers would catch any slip.